The older football match lists need test coverage that they actually show what the server sends. The hot-match list page has no test. Its data endpoint, getImportanceGamesPage, isn't served by the test's mock server, so the page can't be checked against served matches. The filter on the all-matches pager also has no coverage. We want to confirm that opening it brings up the filter dialog, that the dialog lists the leagues of the page's matches, and that confirming closes it. Without these checks, a regression in the hot list or in the league filter would go unnoticed.

The test's mock dispatcher currently answers a set of game endpoints. The path ending in "/open/games/date" returns the MATCHES fixture, basketball requests get BASKETBALL, and there is a separate branch for getAllBasketballGames. The older list tests go through openOlderList, which hosts a fragment and waits for a given team name such as "Home United". LiveMatchAllItemFragment's immediate page is covered that way. LiveMatchListFragment with PAGE_HOT probably loads from "/open/games/getImportanceGamesPage", and no branch serves that path, so a test of that page would find nothing to show. The simplest fix is to answer that path with the same MATCHES fixture as the date endpoint. A dedicated fixture would add data without telling us anything more, because the assertion only needs "Home United" to appear.

For the filter, I reuse openOlderList on LiveMatchAllFragment.newInstance() and keep the returned Host. Then I click R.id.iv_filter and idle the main looper. The dialog is a MatchFilterDialog. I look it up in the host's support fragment manager by MatchFilterDialog.TAG and search its window's decor view. Judging from the new BaseBindingRightDialog, it is probably a right-docked dialog. Its league cells bind LeagueMatchBean.getTournamentName(), and since the list may load asynchronously into the dialog's LoadingLayout, a single idle isn't enough. I poll up to 150 times, sleeping 20 ms and idling the looper each time, until findText finds "Test League". That name is probably the tournament in the MATCHES fixture, which I still need to confirm. Bounding the loop keeps a failure from hanging the suite and turns it into a clear assertion message.

After that I save a screenshot of the decor to target/match-filter-dialog.png through AppScreens.screenshot, so the dialog's layout can be inspected. Then I click the "确定" text. In the binding that is tv_confirm, wired to MatchFilterViewModel.onConfirmClick. After idling I assert the dialog is no longer added. Both new tests run under GraphicsMode NATIVE like the existing ones, since real rendering is needed for the screenshot and probably for layout.

One edge case: if the dialog isn't found under TAG, the lookup yields null and the cast-then-use fails with an NPE rather than a clean assertion. That is acceptable, because it still fails the test loudly. The new test also depends on the filter view model reading leagues from the page's loaded matches, which other changes supply. Together the tests pin down three things: the hot list shows served matches, the filter lists the page's leagues, and confirming dismisses the dialog.